The return request success sheet gets the returned products' rows wrong. A product's row never names its seller. A product sold at full price shows its price twice, once as a struck-through "list" price and once as the price paid. That happens because the strike price is shown whenever it is non-zero, even when it equals the price.

Each row should read "Satıcı: <merchant>" and show an undiscounted item's price only once. The sheet's own buttons should also be confirmed to work. Siparişlerime Dön should lead to my orders, and Ana Sayfa should lead to the home page.

Right now the mapping into the UI order items hard-codes sellerName to an empty string, because OrderItems has no field for the merchant. So the seller line on the success sheet is always blank. I'll read MerchantName from the backend into a new merchantName field and map it to sellerName, falling back to "". In the success item binding, the strike price view is shown when strikePrice != 0.0. For an undiscounted product the backend probably sends a strike price equal to the actual price, which makes it a duplicate. I'll change the condition to strikePrice > actualPrice. A null strike price still unboxes to 0.0, so it stays hidden. A strike price at or below the paid price also stays hidden. The struck style should also be applied in the adapter's view holder, so the list price really looks crossed out when it does appear.

In SignedInJobsTest, the first scenario used to close the sheet with ivClose and then check my orders. I'll replace that step with a check of the first row in rvReturnItem. The row should contain "Satıcı: Evmerel", and its only text ending in " TL" should be "749.5 TL". That pins down both the seller name and the single-price rule for the undiscounted product.

Then the test should go through the tvReturnOrders button, scrolled into view, instead of the close icon. It should still end on the returned-orders chip listing the order. The pay-at-door scenario should tap tvReturnMainPage and wait until flContent holds HomePageFragment, so both navigation buttons are covered. The fake backend's order items probably need MerchantName set to Evmerel and matching list and paid prices for the assertions to hold. That still needs a look.